The connector icon column in the Kafka Connect connectors table no longer fits the restructured connectors view and the reworked connector-image helper. It should keep showing the theme-aware Kafka logo and each connector's logo, including rows whose connector class is unknown, without failing.

Right now the column binds the Kafka logo's image URL to `AlrelinUI.theme` through an inline lambda that reads `theme?.kafkaIcon`. It gets the connector logo by calling `imageOfConnector(this, rowItem.connectorClass)`, passing the cell as context along with a class that may be null. The rest of the view is moving to named, reusable operations. `SourceButtonContent`, for example, already passes a named op to `stringBinding`. The image helper is being reworked to take only the class string, so this call site has to match.

I'll pass a named op for the Kafka logo path to `stringBinding`, the same way the button logos do, rather than keeping a one-off lambda. That keeps the logo reloading on theme change. For the connector logo I'll pass the class string alone and use an empty string when it is null. The helper then probably falls back to a default image instead of failing on null. The 24-pixel sizing of the Kafka icon stays as it is.

Tests should cover three things: a row with a null connector class renders without an exception, a known class still gets its logo, and switching the theme swaps the Kafka icon URL.